The word lists that the drawing page keeps in MyApplication have names that say nothing about what they hold. typeList holds the 修饰词 modifiers. ratioList holds artists, categoryList view angles, keyList 人物镜头 shots, nameList lighting, and pathList quality. Readers of the fragment, the six word dialogs and the drawing form test have to check the dialog javadocs just to learn which list is which, and names like ratioList and pathList are easy to mix up with the image ratio or file paths. Each list should have a name that says what it holds, everywhere it is used, with no change in behaviour.

Right now MyApplication declares typeList, ratioList, categoryList, keyList, nameList and pathList as plain public ArrayLists. Each word dialog hands back one of them from targetList(). DialogHeightXSC returns typeList and allows 3 words at most. DialogHeightYSJ returns ratioList, DialogHeightSJ categoryList, DialogHeightJT keyList, DialogHeightDG nameList and DialogHeightPZ pathList, and each of those allows 1 word at most. AiDrawingMainFragment reads the same lists to fill the chips. The first three modifier entries go to X0, Y0 and Z0, and the first entry of each single-word list goes to its own chip, such as e1 for artists. The only thing tying a list to its meaning is a javadoc line on the dialog. "ratioList" is used in the same test as f.imageRatio, which is confusing.

I'll rename each field after its content: modifierList, artistList, viewAngleList, shotList, lightingList and qualityList. Another option would be a map keyed by dialog type, or moving each list into its own dialog class. The code already works well with one field per category and a targetList() override per dialog. A pure rename keeps that structure and the behaviour exactly as they are, and the change stays mechanical and easy to review. The fields are public and accessed directly, so every reference has to change at the same time or the build breaks.

These places need updating: the declarations in MyApplication, the six targetList() bodies and their javadoc lines, and the loops and size checks in AiDrawingMainFragment along with the comments that name the lists. That includes the comment saying the artist pattern also holds for the other four lists. The drawing form test uses the lists too. It adds to typeList in the mode loop and asserts typeList contents after picks in the XSC dialog. It builds the five single-word lists in the order ratio, category, key, name, path, matching the open buttons x0, y0, N, H, O. It also checks that ratioList is empty after the artist dialog is closed. Any other code that touches these fields probably needs the same rename, and I'll search the project to be sure.

The one subtle part is the ordered list in the test. It has to stay aligned with the opens, chips and hints arrays. x0 maps to artistList, y0 to viewAngleList, N to shotList, H to lightingList and O to qualityList. That pairing follows from which dialog each button opens and which list that dialog's targetList() returns. If I shuffle the order during the rename, the test will pair the wrong chip with the wrong list.

The test assertions themselves stay the same. The mode switch still clears the modifier list to "[]". The XSC dialog still caps at three and keeps w.subList(0, 3). Clicking a chip still removes its word. Each single-word dialog still replaces its earlier pick. Closing the artist dialog without confirming still leaves artistList empty and e1 GONE. If those still pass under the new names, that shows the rename changed nothing in behaviour.